The Robolectric test host hangs or misbehaves on screens that run endless animations, such as the onboarding's Lottie pages. Starting an activity idles until the looper is empty, which never happens while frames keep getting scheduled. The host also cannot see or click Compose content: text lookup only walks classic TextViews, and the view tree dump skips Compose nodes entirely. We need journeys through Compose screens to be drivable and debuggable. We also need tests to be able to check which activities the host opened, and in what order. Test authors should be able to use all of this.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`. `runUntil` then drives the main looper with `idleFor(Duration.ofMillis(50))` in a loop. A comment there already admits the problem: an endless animation keeps posting frames, so idling until empty never ends. But `setup()` itself idles at its end. On an activity whose first screen carries a looping Lottie animation, that idle never returns. Robolectric draws each requested frame immediately and advances the clock by a frame, so every frame requests the next one. The bounded loop in `runUntil` never gets a chance to run.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` around `setup()`, so no frame is drawn while the activity is created, then unpause in a finally block. The catch is that a vsync requested while paused may never arrive. Its time is static and another test's receiver can consume it, so the Choreographer can stay convinced a frame is scheduled. I reset its private `mFrameScheduled` flag through `ReflectionHelpers` and post an empty frame callback, which requests a fresh vsync. That reflection is fragile across Android versions and probably needs a look when the SDK moves. The alternative, pausing globally and pumping frames by hand, would change behaviour for every screen, not only animated ones.

The stepping in `runUntil` has the same weakness, because `idleFor` can still spin through a burst of frames. I'm pulling it into a public static `step()` that tests can call directly. If nothing is queued, it advances `ShadowSystemClock` by 50 ms. Otherwise it runs at most 50 tasks with `runOneTask`, checking `getNextScheduledTaskTime().isZero()` before each. Each task moves the clock to its own time, so timers still fire, and an animation can only consume a bounded slice per step. One edge case: a task scheduled at time zero would read as "nothing queued". That matters here because the check gates both how far the clock moves and whether any task runs.

For Compose, I walk the decor view and treat any shown `ViewRootForTest` as a Compose host. Inside it I search the unmerged semantics tree for a node whose Text or ContentDescription contains the requested string. The unmerged tree matters because merged nodes lose the exact child text. `clickCompose` then walks up through parents until it finds an OnClick action with a non-null action and invokes it. It returns false if there is no such node. `showsCompose` only tests presence. I read properties through a helper that checks `contains` first, because `SemanticsConfiguration.get` throws on missing keys. Text values are AnnotatedStrings, so I use `toString` on each.

`viewTree` should also print Compose nodes under their host view, indented, and mark clickable ones. Without that, failure dumps on Compose screens show none of the Compose content. Separately, I record every activity class that `start` opens in a `started` list exposed through `started()`. Flows that launch and immediately finish an activity can then still be asserted.

Tests should pin down several things. Starting the onboarding activity returns and reaches a later predicate within the timeout. A second activity can be started after a paused setup without frames stalling. `clickCompose` on button text triggers navigation, visible both through `started()` and in the next activity. `clickCompose` returns false for text that isn't shown. The new job tests for articles, folders and settings should exercise these paths.